The menu editor is written against the old menu-model and list-controller vocabulary, so it no longer matches the names the rest of the code is moving to. Submenus, entries, sizes, placeholders and tree traversal each have their own ad hoc names, and the list controllers in the compare, realm and tunnel panels name the same "may run" and "run" hooks differently. The editor and those controllers should use one consistent set of names. Menu editing should behave exactly as it does now, and the editor's tree-editing steps should be testable from within the package.

MenuEditor builds its tree from the menu model and writes it back. buildTree wraps each submenu, asks the model for its item count plus one so that it picks up the trailing placeholder, and recurses into every entry that is a submenu. fillMenuFromTree does the reverse. It skips placeholder nodes, appends each child at the current end of the target menu so the tree's order is kept, and gives each submenu a fresh model that it fills recursively. addNode gives a new submenu one placeholder child. All of this is written against SubmenuNode, getMenu, getItemCount, MenuNode and MenuNode.ROOT. Those names belong to a vocabulary the model is dropping in favour of SubmenuItem, getSubmenu, size, MenuEntry and MenuEntry.EMPTY. The editor has to follow, or it will not compile against the model.

The same thing is happening across the list controllers. Each subclass of ItemListController names its guard and its action in its own way: canMove, canRemove, canRemoveRow, isRemovable, canStart, isExecutableFor, isValidItem, and perform, removeElement, startObject, performOn. They all become isRunnable overloads, one for the typed CompareItem and one for Object, plus an execute method. Accessors on CompareItem converge as well. getItemCount, count and getSize become size. getSelectedItem and getData become getSelected. getRealms becomes getItems. The editor's own use of that API is the factory that wraps the available-items view, which becomes CompareItem.of. Because every subclass changes at once, each call to super has to be renamed too, or the base checks drop out of the chain.

I am renaming rather than adding thin adapters over the old names. Adapters would leave two vocabularies alive, and the point of the change is to have only one. The casts to SubmenuItem in buildTree and fillMenuFromTree keep their current shape. The model still tells a submenu apart by its type, so an instanceof check is the least disruptive option.

The tree's visitor is the one place in the editor where this is more than a rename. registerMenu used to call tree.addListener(loader) and now calls tree.accept(loader). The populateTree comment already describes MenuStructureLoader as a visitor that takes already-placed items out of the available list. Still, I need to check that accept visits at the moment I expect it to, and that the loader does not depend on being notified again later. The placeholder is the other edge. In buildTree, menu.get(i) at index size() must still return the trailing placeholder. ItemNode.isPlaceholder must recognise MenuEntry.EMPTY the way it recognised MenuNode.ROOT, otherwise fillMenuFromTree would copy placeholders into the saved menu. I also have to keep fillMenuFromTree appending at size() rather than at a running index, because that choice is what preserves order.

Tests want to reach populateTree, addNode and removeItems without going through the SWT widgets, so I am loosening those three from private to package-private. Nothing else about them changes. removeItems still checks that the list is not empty and still works in reverse tree order.

Tests should cover several things. populateTree followed by saveTreeToMenu should reproduce a nested menu in the same order, with no placeholders in the result. addNode for a submenu should produce exactly one placeholder child, and it should append to the root when nothing is selected. removeItems should reject an empty list. On the controller side, each isRunnable that refines a base check should still defer to it, and the removal ones should still refuse an empty selection.